The analytics dispatcher sends every queued event again each time a new event is submitted. That includes events whose earlier request has not finished yet, so the server gets duplicates of events that are still in flight. The extra parameters passed with a new event are also attached to every older queued event sent in the same call, which mislabels them. Responses also seem to hold their connections, which keeps them out of the pool. I want each queued event sent at most once at a time, extra parameters sent only with their own event, and connections released after each response.

Today `submit` adds the event to `eventQueue` and then, inside the lock, loops over the whole queue and launches a request for each entry. Nothing records that an entry's request is already running. So if "first" is still waiting on a slow server when "second" arrives, "first" goes out a second time. The `extraParameters` block sits inside that same loop and takes no account of which entry it is building, so the new event's extras end up on every older queued event. In the request coroutine the response is checked and logged but never closed, so the connection is probably not returned to the client's pool.

I'll keep a set of in-flight events next to the queue and guard it with the same `eventQueue` lock. In the loop I skip any event that is already in the set by checking the result of `add`, which does the test and the mark in one step. A `finally` block in the coroutine takes the lock again and removes the event, so one that failed with an IOException or a non-success code can be sent on the next submit. I considered dropping the resend loop and sending only the new event, but then events that failed earlier would never be retried, and failed events are clearly meant to stay queued and be persisted. Extras are gated on identity, `it === event`, so an equal but separate queued event does not pick them up. I close the response once it has been handled. The persistence path reads `eventQueue.subList` without the lock, so I'll wrap that copy in `synchronized` too, since coroutines now touch shared state under that lock.

The tests should pin three things. First, while a server response is held back, "first" is requested exactly once even after "second" is submitted. Second, only "second" carries the `extra` parameter. Third, both connections come back to the pool as idle. The existing restore test should also confirm that restored events carry no extras while the new event does.